The init flow in SdkController, and in the task dispatcher that re-posts init loading, refers to several collaborator classes whose names say nothing about what they are. Examples are HHIHIHHHIIIII_2, IIIIIHHIIIH_2 and IHIII_2, along with fields such as IHHI and IIHIHIIH. Reading or changing startInit, cancelPending or the session observer setup means guessing what each class holds and what each field does. I want these init types and their members to have descriptive names that say their role, with no change in behavior, so the init path can be followed and maintained.

Today SdkController's constructor builds an observer of type HHIIHIIIIH_2 and a session-bound state of type HHIHIHHHIIIII_2 from the current sessionId. It registers the observer last. startInit cancels any pending loader and creates an IIIIIHHIIIH_2 from the context, source id and init URL queue. It then assigns the state to that loader's IHHI field, calls eventStart(InitLoading) on its IIHIHIIH field, and posts an IHIII_2 wrapping the loader to a background thread. cancelPending clears IHHI on the current worker and drops it. The stored-init path wraps the response and session id in HHIIHIHH_2 and hands it to the executable. None of the names say what these things are. The roles have to be pieced together from how they are used.

From that usage I can name each one. The state is the init session. The loader is the init data loader. Its IHHI field holds the session it reports to, and IIHIHIIH is its event tracker. The runnable is the background load step. The observer reacts to session starts. HHIIHIHH_2 carries stored init data. I rename the types and the two members rather than only adding comments at the call sites. Comments would leave every other user of these classes just as opaque, and the existing comment in startInit already has to mention "the IHHI value" to make sense.

A rename like this touches every reference. DispatchRunnable's branch 16 also builds the loader's background runnable and calls the tracker, so its constructor type, its cast and its member accesses change as well. Other users of these classes probably exist, and I need to find them with a project-wide search. The order of steps must stay the same. That means the observer is still registered after the state exists, the old loader is still detached before a new one gets the session, and loading start is still recorded before the background work is posted. The only comment change is the one that named IHHI.

Because this is a pure rename, tests should pin down the behavior that must not move. After cancelPending, a detached loader's session must be null. A second startInit must leave only the newest loader holding the session. The InitLoading event must start before the background runnable is queued, on both the SdkController path and the dispatcher path.